The honeybee-code screen wires the invitation request for a task to its IO and main-thread schedulers by hand. It builds the subscribe-on and observe-on wrappers directly, passes them unclear classes under aliased names, and repeats the null and buffer-size checks inline. The code is hard to read and easy to get wrong. It should use the ordinary RxJava chaining style, and its behaviour must not change: run on IO, deliver on the main thread, skip the request when the API is null.

Inside the `api?.getBeeProjectInvitation(taskId)?.let` block in CsHoneyBeeCodeActivity, the code fetches `BackgroundSchedulers.io()` and null-checks it with `Objects.requireNonNull`. It wraps the source in `SubscribeOnStream(source, ioScheduler, true)`. It then takes `MainScheduler.mainThread()`, null-checks that too, reads `Stream.bufferSize()` and verifies it with `ObjectHelper.verifyPositive`. Finally it builds `ObserveOnStream(subscribed, mainScheduler, false, bufferSize)` before subscribing `HoneyBeeCodeCallback(this)`. `SubscribeOnStream` and `ObserveOnStream` are aliases for `ve.f_2` and `ve.d_2`, whose meaning is unclear. The checks and arguments appear to match what RxJava's `subscribeOn` and `observeOn` do internally, so I'll call those operators instead. The other call sites being cleaned up in the same pass follow the same pattern.

The block becomes `source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(HoneyBeeCodeCallback(this))`. The imports change to the plain `AndroidSchedulers` and `Schedulers` names. The `Stream`, `ObserveOnStream`, `SubscribeOnStream` and `Objects` imports are dropped because nothing else here uses them. The null-API path stays a no-op because of the `?.let`. I need to check that the `ve` classes really are the standard operators with the same delayError and buffer-size defaults. If they are not, delivery order or error handling could change. A test should confirm that `HoneyBeeCodeCallback` still receives results on the main thread and that no request is made when `api` is null.